The voucher screens still inflate the old generated view-binding classes, which no longer match the layouts they should use. MyVoucherActivity, MyVoucherQrActivity and MyVoucherDetailActivity should each inflate the binding for their current layout, so every screen shows and wires the right views.

MyVoucherActivity keeps a lateinit binding typed as MyVoucherBinding. In setupContent it inflates that binding from layoutInflater, passes binding.root to setContentView, and then calls setupActionBar. The QR and detail activities follow the same pattern with MyVoucherQrBinding and MyVoucherDetailBinding. The layouts these screens should use are now generated as MyVoucherBinding3, MyVoucherQrBinding2 and MyVoucherDetailBinding2, so each activity needs its import, its field type and its inflate call moved to the new class together. If only one of the three moves, the file will not compile.

I keep the existing order. The comment says binding must be assigned before setupActionBar, because that method reads it and reading an unset lateinit throws. setupActionBar probably reads views by their ids, so the new layouts still need a toolbar under the same id, and that is worth checking. A simple launch test for each activity should confirm it starts without an exception and shows its root view and action bar.